Several pages (settings, profile, account, feedback, help and document) need a shared modal dialog from the ux frame components. Pages can only use a component once the app registers it. Today the ux-modal component is not registered, so these pages cannot show a modal for confirmations or text entry. Register it the same way the existing page components are registered, so the pages can open it.

This file already turns each generated class into a registered component. It calls CreateVueComponent with a VueComponentOptions that copies the class's static name, inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. It adds a setup closure that casts the props, and a factory that builds the instance. GenPagesUserSettingIndexClass is one example. The new modal class has a companion setup, and its own comments say closing writes false through update:modelValue. Until it gets an entry like this, pages probably cannot resolve it. I'll add GenUniModulesUxFrameComponentsUxModalUxModalClass next to the page entries, with type "component" and not a page type. Its factory passes only the instance and not the renderer to the constructor, because the class constructor accepts only the ComponentInternalInstance.

Copying the existing pattern keeps the registration in step with how the other components are wired, and avoids inventing a separate path. The setup closure must cast props to the modal class so the companion setup gets its typed __props. A test should check three things. Opening a page that uses the modal renders it. Confirm emits the current input text and then closes. Cancel, close and a mask tap each emit update:modelValue with false. The name and props that the pages reference still need checking against what the class declares.